LevelUpBar still calls helper methods by their old opaque names: Linker.linkArray with a Linkable[] cast of array(), and CreateHelper.a and CreateHelper.c. The shared helpers now have descriptive names, and the caller needs to match them. The goal is to keep it compiling and behaving the same.

The constructor builds the ImageStateProgressBar array through Linker.linkArray. It casts the builder's array() to Linkable[] and pairs each bar with the levelUpRegions entries. The layout method resizes the group using CreateHelper.a(layout) and CreateHelper.c(layout). Other callers across the project are moving to named helpers, for example applyAlignmentTo, alignToTarget and placeHorizontally in place of the CreateHelper.a overloads. So this file needs the same renames: linkAll taking the builder's getItems(), layoutLine and sumHeights. The Linkable[] cast goes away because linkAll takes the items directly. I keep the ImageStateProgressBar[] cast on the result, since linkAll probably still returns a general array.

I'm assuming a and c really correspond to layoutLine and sumHeights. The name sumHeights suggests it totals the bar heights for k.b's height argument. I should check that against the helper bodies rather than trust the names. The visibility handling and refreshChildren stay as they are. A test should check that each bar gets its region in order, and that the group's size after layout matches the bars' combined bounds.